Calling MdsAgent.onError(context) does nothing today, so apps that opt into crash reporting never get uncaught exceptions captured. Two smaller slips are also wrong. bindUserIdentifier writes the identifier into a different preferences file than the rest of the agent uses. The online-config request checks the wrong key to decide whether a request is already pending. onError should turn on crash capture, and both slips should be fixed.

onError has an empty body, so the public entry point for crash reporting is a no-op. I want it to initialise the crash handler with the context and then register that handler through Thread.setDefaultUncaughtExceptionHandler. From that point on, uncaught exceptions on any thread without its own handler reach it. The init-then-register order matters because the handler probably needs the context before it can record anything. Calling onError more than once re-initialises and re-registers the same singleton. One thing still needs a look: whether the handler chains to any default handler already installed, so that normal process termination and other reporters still happen.

bindUserIdentifier loads "_mds_agent_session_reference_string". The identifier should live in "_mds_agent_reference_string", probably where other code reads it, so I am switching the file name. In the online-config path, the TEMP_KEY guard looks up "updateconfig", so it likely never matches the key this request is stored under. I am changing it to "onlineconfig", and I still need to check what key the code actually puts into TEMP_KEY. Tests should check three things: after onError the default handler is the crash handler; the identifier is readable from the shared reference preferences; and a pending online-config request suppresses a duplicate send.